The lesson video player test sets up the teacher's chat (IM) and class heartbeat services by hand before starting the player. The IDE tests do the same setup in their own way, so the "class page" startup steps live in two places and can drift apart. Both kinds of class page should start through one shared path, so a change to how class pages are started only has to be made once.

Today G4LessonVideoTest calls I3ClassIdeTest.serveBinds for IMService and HitHeartService itself, then builds ScreenVideoPlayerActivity with Robolectric.buildActivity(...).setup(). It carries a comment saying the player joins the chat and heartbeat. I3ClassIdeTest already has a package-private open(Intent) that does the same two serveBinds calls, but it is hard-wired to WebIDEActivity. So the video test copies that helper's logic instead of calling it. I'll make open generic, taking Class<T extends Activity> and the Intent, and make it public. Its doc comment will name both the IDE and the lesson video as class pages that join IM and the heartbeat. The video test then opens the player through it.

Once nothing outside the class needs serveBinds, it can drop to package-private. That means the video test must lose its direct serveBinds calls, plus the now-unused imports of IMService, HitHeartService and Robolectric. Every existing caller in I3ClassIdeTest has to pass WebIDEActivity.class: openIde, the first open in the IM test, and the reopened IDE. I also need to check whether anything else in the project calls serveBinds or the old open signature. The test itself should pin down the same behaviour as before: the player starts with both services bound, and opening the chapter list still shows the unit video's name.